When a private message is stored by AccountManager2, the fallback that fills empty message text with a fixed picture URL still reads and writes the old `msgText` field. `PrivateMsgPageItem` now carries its content in `text`. Empty messages should get the placeholder image in the field the rest of the app reads, so they do not show up blank.

`PrivateMsgPageItem` has had its message-content field renamed from `msgText` to `text`. In AccountManager2, after setting `item.state` (falling back to `MSG_SEND_FAIL` when `msgState` is null), the code checks `TextUtils.isEmpty(item.msgText)`. If it is empty, it writes `DisplayUtils.appendMediumSize` of a fixed mblogpic URL into that field. Until this spot is updated, it refers to a field that no longer exists or is no longer read, so the placeholder never reaches the displayed text. The fix is to point both the check and the assignment at `text` and leave the logic alone.

The null and empty cases stay the same, since `isEmpty` handles both. The `isSameMsg` de-duplication that follows should be unaffected. Other readers of `msgText` elsewhere in the project probably need the same rename; a search for `msgText` is worthwhile. A test should confirm that an item with null or empty `text` ends up with the medium-size placeholder URL, and that non-empty text is left untouched.